The "import local" tab on the My Voice screen never shows anything. The fragment builds a list of voice entries and adds imported names to it, but its RecyclerView never gets an adapter, so the list stays blank and new imports never appear. The tab should list these entries like the other voice lists do. Tapping a row should do nothing harmful. Collecting an entry should confirm it with a short toast, and sharing should open the system share sheet with the entry's name.

Right now ImportLocalFragment declares an mAdapter typed as ColletionListAdapter, but nothing ever assigns it or calls setAdapter on mRecyclerView. The list of DalyBean items is filled in onCreateView. The import path appends a new DalyBean and calls notifyDataSetChanged only when mAdapter is non-null, which never happens, so the data grows while the screen stays empty. ColletionListAdapter is probably the wrong type here anyway. It now feeds the user's saved collection in CollectionListActivity, while this fragment holds DalyBean rows, which is what DalyAdapter is built around. So I'll switch the field to DalyAdapter, build it from getContext() and the same list instance right after the list is filled, and set it on the RecyclerView before returning the view. Because the adapter shares the list reference, the existing null-guarded notify in the import path starts working with no other change.

DalyAdapter takes click, collect and share callbacks. Imported entries carry only a name, so the click handler does nothing. Collect shows "收藏成功" or "已取消收藏" through ToastUtil, depending on the chose flag. Share passes list.get(position).name to Util.goShare with "语音分享" as the share sheet title. A test should check that the RecyclerView has an adapter whose item count matches the list, and that the count goes up by one after an import.